The supplier-wise order adapter declares itself against the readable BaseQuickAdapter and BaseViewHolder, but its bind code still calls helper methods by unclear one-letter names (c for visibility, i for the holder's position). Those calls probably do not match the view holder the class now uses, so the adapter may not compile and is hard to read. The rows should keep their current behaviour, using the holder's ordinary, readable visibility and position methods like the neighbouring supplier and karigar adapters.

Today the bind method already uses setText and getView-style calls in places, but every visibility toggle goes through helper.c(id, boolean), and the selection check compares selectedPosition with helper.i(). Since the class extends BaseQuickAdapter with the named holder, those short names probably do not resolve. The other adapters I am moving at the same time, SupplierWiseDeliveryAdapter and KarigarSelectionAdapter, map c(id, flag) to setGone and i() to getLayoutPosition, so I follow the same mapping here rather than inventing a local helper or switching to setVisible, which would mean something different (invisible versus gone).

The behaviour should stay as it is. tv_contect_person gets its flag from the mobile or the contact person depending on pendingMode, and the text comes from the same choice, so the two conditions stay in step as the comment asks. tv_total_order always gets true. The selection marker keeps both branches, true when selectedPosition equals the layout position and false otherwise, because a recycled holder would otherwise keep the old row's mark. The argument order to setGone is unchanged from the old calls, so the meaning of true and false is whatever the old method meant. I still need to check that setGone in this library version treats true as visible.

A test should bind a row at selectedPosition and another at a different position and check that img_selection is visible only on the first. It should also check that tv_contect_person hides when the chosen field is empty, in both pendingMode states.